The inspection report list's swipe-menu click listener refers to the swipe menu library through unclear single-letter type and method names. It should use the library's readable API (SwipeMenuListView.OnMenuItemClickListener, SwipeMenu), matching the other swipe listeners, so the code is understandable and builds against the readable library.

InspectionSwipeItemListener currently implements com.baoyz.swipemenulistview.g and handles taps in a(int, a_2, int). It switches on the third argument, the index of the tapped menu item: index 0 is delete and any other index does nothing. The opaque names hide what this class is. Across the project, the swipe-menu library is moving to its readable names, and this listener has to move with it. It becomes SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int). I will import those types at the top of the file, as ChooseCardMenuItemListener does, rather than keep fully qualified names.

The method body and its switch stay as they are. Only the interface and signature change. This has to land together with InspectionSwipeMenuCreator, which adds the single delete item at index 0, and with the open and swipe-state listeners that pair the refresh toggling. I still need to check where InspectionReportListActivity registers these listeners, since those call sites probably use the old names too. A test should confirm that tapping item 0 still deletes and that any other index still does nothing.